The navigation code is cluttered with redundant casts and a few unused imports. Fields on the cache and page-state stores are cast to LinkedHashMap or Map at every access. A JSON decode result is cast to JsonElement only to be stored as an Object. Enum entries go through a throwaway local. These casts hide the real types, make the code harder to read, and risk masking type mismatches. I want these spots cleaned up across the navigation commands and related config, listener and activity code, with no change in behaviour.

In NavigationCommands, when a bar instance is replaced or inserted, the code walks TabPosition.entries through a local of type EnumEntries. For each position it removes the (position, targetId) key from cacheStore.itemLists and cacheStore.overrides, casting each to LinkedHashMap first, and then removes targetId from colors the same way. In the override-lookup path, cacheStore.overrides is cast to LinkedHashMap before a local that is already typed LinkedHashMap. In the JSON parse path, the result of jsonCodec.b is cast to JsonElement, yet the variable it lands in, objResultValue, is declared Object.

Since overrides can be assigned to a LinkedHashMap local without a cast, the BarChangeStore fields are probably declared as LinkedHashMap already, which makes the casts noise. I'll confirm the declarations before dropping them. If a field is only typed Map, the assignment in the override lookup still needs its cast. The JsonElement cast can go, because the target is Object and the surrounding catch only wraps failures. The EnumEntries local can be folded into a direct call to TabPosition.entries.iterator(), and then the kotlin.enums.EnumEntries import is unused. I am deliberately not restructuring the loop or the order of operations. The cache entries still have to be dropped before listeners run, as the comment there explains.

The same pattern shows up elsewhere, so I'll fix it there too. AppConfig has the same LinkedHashMap casts when setting bar items and clearing caches, and its local named cacheEntry reads better as store. UrlChangeListener and MainActivity cast pageStateStore.states, and their now-unused LinkedHashMap and Map imports go away. ToolbarComponentSerializer and ServiceProvider have redundant argument casts. There is no behaviour change, so the existing tests should simply still pass. Worth pinning down: replacing an instance clears its itemLists and overrides entries for every TabPosition, and its colors entry, before listeners are notified.